Screens in the app draw plain text through several differently named wrappers for the same Material text composable: some call sites use one helper, others use a second or third with the same long argument list. A reader cannot tell whether these differ in behaviour, and a fix to text rendering would have to be repeated in each. I want every screen, including the query detail screen, to go through one clearly named text entry point. On-screen output must stay exactly as it is: same strings, colours, styles, padding and defaults.

In the query detail content of ScreenContent, every text element goes through MaterialText.b. There are six such calls: the status label in labelLarge with the colour from QueryLogViewModel.statusColor, the formatted time in labelMedium with colorTokens.s, the question domain in titleLarge with default colour, the optional question name in bodySmall, the rule source line in bodySmall with a bottom padding modifier, and the "no answer" message in bodyMedium. Each call passes the full positional list (text, modifier, colour, a run of 0L/null/0/false placeholders, the style, the composer, two ints and a trailing mask such as 131066, 131070 or 131064) and relies on the mask to say which slots take defaults.

The trouble is not in this file alone. The same composable is reached under MaterialText.b here and in ComposeItemList, ServiceGroupLabel and HistoryRowsContent, under Texts.Text in ServerSettingsContent, under TextComposables.text in DnsModeComposable and under TextWidgets.text in UiHelpers. The argument shapes line up exactly across all of them, so these are probably one function known by several names. Someone reading a screen has to confirm that each name resolves to the same thing, and a change to how text is drawn would have to be tracked down under every alias.

I am settling on TextComposable.text as the single name. It describes what the call does, unlike a bare b, and it fits the lowercase method style already used by TextComposables.text and TextWidgets.text. I considered keeping MaterialText.b since it has the most call sites, but the name says nothing, and Texts.Text does not match the lowercase form most other helpers use. I am not adding a thin wrapper that forwards to the old names. A wrapper would leave two names live, which is the problem I am trying to remove.

In this file the swap changes only the receiver and method name. I am keeping every argument and its position, including the 48 in the rule source call, which goes with its non-null padding modifier, and each mask value, because a different mask would silently swap an explicit colour or style for a default. The Z/p group pairs around the optional question name and the no-answer branch stay as they are, so the group structure the comments describe does not change. The comments mentioning Intrinsics.areEqual, StringsKt.isBlank and the p(true) ordering still read correctly, since none of them name the text helper.

Outside this file, the same rename has to reach every call site under the other aliases, including the Kotlin call in UiHelpers, the "\u2013" separator in ServerSettingsContent that passes a null style with mask 262142, and the doc comment in HistoryRowsContent that says its timestamp goes in as the third argument of MaterialText.b. After that I need to search for leftover references to MaterialText.b, Texts.Text, TextComposables.text and TextWidgets.text, and check whether their declarations still have users or can go.

For testing, the main point is that rendering does not change. A compose UI test on the detail screen should check that the status label, time, domain, question name (only when it differs from the domain and is not blank), rule source and "no answer" text appear with their expected styles and colours. Screenshot tests on the settings schedule, DNS mode and history rows would catch any argument shifted by one slot. A build with no remaining references to the old names confirms the consolidation is complete.